Rotating the feather screen right after arriving from the eraser, before any blur is applied, can leave the screen with a recycled cutout: the restarted screen has nothing valid to show and the eraser's bitmap is gone too. The cutout must survive a recreation. Separately, a second PNG export whose output file cannot be opened must show the error dialog with the feedback option, not quietly hand the earlier saved file to the share screen. Both cases need regression coverage so they stay fixed.

FeatherActivity.onDestroy currently recycles maskBitmap and resultBitmap and nulls both. When the screen first opens with no blur, resultBitmap is probably the very object in EraserActivity.erasedBitmap, the copy the eraser hands over in onDone. A rotation destroys the old instance, which recycles that shared bitmap, and the new instance then rebuilds from the same static and shows a recycled bitmap. The eraser's doc comment even claims the copy exists so FeatherActivity may recycle it. Once a recreation is expected to show the cutout again, that no longer holds.

The narrowest fix is in onDestroy: leave resultBitmap alone when it is the same reference as EraserActivity.erasedBitmap, and keep recycling everything else. I could copy the bitmap again on every create, but that doubles memory for a large cutout on each rotation and does nothing for the destroy path. Skipping the recycle when the references match keeps a blurred result, which is a separate bitmap, freed as before. The comments in onDestroy and on onDone need rewording to match, since the handover copy now only separates the feather screen from the eraser's working bitmap.

For the test, I drive the real flow. I open the sample in the eraser, tap done, build FeatherActivity from the started intent through an ActivityController, and call recreate the way a rotation would. After idling, I check that EraserActivity.erasedBitmap is not recycled and that the drawable in resultImageId on the new instance is not recycled either. The second check matters on its own: it proves the recreated screen is actually showing something usable, beyond the static simply being intact.

For export, the existing PNG test clicks done, then optionSecond, then optionFirst, and polls until a started activity appears. That loop is useless for a failing export, because nothing gets started and it would spin for its full count of 100 waits before failing. I will move the clicks into a helper, exportPng, that keeps a reference to the progress dialog and polls while it is still showing, then returns whatever was started next. That gives one shape for both success and failure. It relies on the progress dialog being the latest dialog right after optionFirst, so I should confirm that ordering holds. The follow-up case registers an output-stream supplier for the second MediaStore uri that throws, then asserts the helper returns null, the latest dialog is showing, and it contains feedbackSend. If the export code still carries the first saved uri forward after a failed open, it needs fixing so the error path wins.

AddBackgroundActivityTest gets the same treatment for its JPEG export, with its own helper that first idles past the click debounce. There the error dialog is identified by dialogSendButton. The storage-full case on each screen should pin down that a failure after a success never reaches ShareActivity with stale data.